The Statement that runs "select db_name()" in XmlSchemaFolder is called `createStatemen`. That name is a truncated typo and says nothing about what the statement is for. The same name appears in XmlSchemasRepository. Readers have to stop and work out its purpose. The variable should get a clear name in every place it is used. Behaviour must not change.

XmlSchemaFolder runs the same lookup in two methods. Each gets the JDBC connection from the SessionContext and creates a Statement named `createStatemen`. It runs "select db_name()" on it, reads the current catalog into `currentCatalogName`, and closes the statement in a finally block. XmlSchemasRepository does the same lookup but closes the statement inline, with no try/finally. The name is a clipped form of "createStatement", so it describes the factory call and not the query. I'll rename it to `dbNameStatement` in both XmlSchemaFolder methods and in XmlSchemasRepository, so the three copies read the same.

This is a rename only. It touches the declaration, the executeQuery call and the close call in each place. The query text, the result handling and the close placement all stay as they are. Moving the XmlSchemasRepository close into a finally block, or pulling the duplicated lookup into a shared helper, would change structure or behaviour, so I'm keeping those for a separate change. Nothing changes at runtime, so I don't need a new test. Compiling both classes is enough to show every reference moved over.